Several file helpers in this class open streams and never close them. `copy` leaves both its input and output streams open whether the copy succeeds or throws. `copyToSD` leaves its streams open when an exception is thrown partway through. The directory check for asset paths opens a stream and drops it. On Android, leaked streams hold file descriptors until garbage collection and can exhaust them during repeated copies. Every stream these methods open should be released on every path, success or failure, and the methods' return values should not change.

Today `copy` declares `in` and `out` inside the try block. It gets `in` from `getStreamFromURL("file://" + fromFile)`, opens a `FileOutputStream`, and runs `IOUtils.copy`. Neither stream is ever closed. When anything throws, the catch-all `Throwable` handler only logs. `copyToSD` has the same pattern: it closes `out` explicitly only in the `in == null` branch, and I probably need to check how the success path in the elided lines handles it. A `FileNotFoundException` or `IOException` partway through leaves both streams open. In the asset branch of the directory check, the stream is used only to test for null and is then abandoned.

The fix is to hoist `in` and `out` out of the try blocks as null-initialised locals. Then a finally clause can release them with `IOUtils.closeQuietly`. That helper tolerates null and swallows close exceptions, which suits these methods: they report failure through their return value, not exceptions. Try-with-resources would also work, but it fits awkwardly with `copyToSD`. There the streams are opened conditionally inside `if (canWrite)`, and `in` may be null. Closing a stream that the code already closed explicitly is harmless. For the asset stream, a single `closeQuietly` right after the null test is enough, because nothing between opening and testing it can throw past that point.

Edge cases: `in` stays null when the source lookup fails, and `out` stays null when the target's parent cannot be created. Both must pass through `closeQuietly` safely. Return values must stay the same. `copy` still returns whether `toFile` exists. `copyToSD` still falls back to the source path on failure and still leaves an empty file when `in` is null. A test should copy a file and confirm the output is complete once the method returns, which depends on `out` being flushed and closed. It should also force a failing source and confirm no exception escapes and `copy` returns false.